Personal credit queries made from the personal-info screen are not kept locally. The result only reaches the UI once and is then lost, so it cannot be looked back at later. Each successful query should be stored in the app's local query history, the same as for company and paid personal queries.

In PersonalInfoViewModel, the success callback builds a PersonQueryResult and fills jsonDetail with the serialized caseList. It then only posts Event(queryResult) to the queryResult LiveData. Nothing writes the result to storage. I want each successful result saved through DataSourceManager.getPersonQueryDataSource(context).insert(queryResult), the same call the paid personal query path is getting. Sharing that data source keeps one history table and one insertion path. The insert is probably a suspend function, so I launch it with MainScope().launch right before emitting the event. I use the view model's context here, while PersonalQueryViewModel uses MyApplication.instance.

MainScope is not tied to the view model's lifecycle, so the write can finish even if the screen closes. The insert is fire-and-forget, so the UI event does not wait for it, and a failed insert is not reported. The activity also needs to observe queryResult and open PersonalQueryResultActivity. A test should check that exactly one record with a matching jsonDetail is stored per successful query, and none on failure.